The anonymous-login picker lists one set of communities but, when a row is tapped, takes the credentials from a different list by row position, so a guest can be logged into the wrong community. Rows and credentials should come from the same list, the operator's configured anonymous communities. That is the list the guest screen already counts.

Right now Login_Anonymous fills its `communities` field from `Session.getSelectedCommunities()`. Its comment says onClick reads credentials from that field by row position. But the loop that builds the rows reads a separate local list from `Session.getInstance().getCommunities()`. When the two lists differ in order or length, row i does not match entry i. Session is being reshaped around the loaded configuration, and Login_Guest is moving to `getConfig().getAnonymousCommunities()` to decide between direct login and this picker. So the picker should use that same source.

I'll set the field from `getConfig().getAnonymousCommunities()` and have the row-building loop reuse `this.communities` instead of fetching a second list. That keeps the comment's invariant true by construction. Community labels switch to `getName()`, matching how the settings screen now labels communities.

Login_Guest sends users here when the list does not hold exactly one entry. An empty list would then show no rows, and that case probably needs a look. A test should check that tapping row i uses entry i's credentials, and that the rows shown match what Login_Guest counted.